Download progress reporting breaks for large files. When a download is bigger than about 2 GB, the reported percentage is wrong: it can be negative or nonsense. When the total size isn't known yet, the progress query can crash with a division by zero. Progress should be correct for files of any size and should show 0 while the total size is unknown.

Both progress helpers in DownloadHelper query DownloadManager and read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int variables. They then compute (bytesSoFar * 100) / totalSize in int arithmetic. That fails in two ways. Sizes above Integer.MAX_VALUE get truncated on read. Even for smaller files, multiplying by 100 overflows once bytesSoFar passes roughly 21 MB. And DownloadManager reports the total as -1, or possibly 0, before the size is known. A 0 throws ArithmeticException, and a -1 yields a negative percentage.

I'll read both columns with getLong into long variables and keep the multiply-then-divide order in long arithmetic so precision holds. I'll guard on totalSize > 0 and return 0 otherwise, then cast the result to int, since progress is an int and the value stays between 0 and 100. The same logic appears twice in the class, and both copies need identical treatment. Tests should cover a multi-gigabyte total with a partial byte count, a total of -1, a total of 0, and a completed download that returns 100.